The account rules test class is meant to pin down the rules the account jobs rest on, but it also holds a test of request signing. That test exercises the signing utility and the test server's checking of the sign field through raw form posts, not anything an account screen does. We want this class to cover only session expiry and input checks, with its description saying so, and no imports left behind that nothing uses. The aim is a suite whose scope matches its name, alongside similar trimming in the other rule and picker tests.

Today AccountRulesTest has a case, theServerChecksTheSignature, that registers a user and builds an auth parameter map with MD5.stringMD5 for the password. It checks that SHA1.signRequestParameters gives the same sign whatever order the parameters come in and a different sign when the mobile changes. Then it calls postRaw against "/api/user/auth" three ways: with the correct sign, expecting code 1; with interval changed to 99999 but the old sign, expecting code 5 and no body; and with an empty sign, expecting code 5. None of this goes through an activity. It tests the utility and the test server's own handling of the sign, which probably belongs with the networking layer or the server stub rather than with the account jobs.

I am deleting the whole method rather than cutting it down to the ordering assertion. Even that assertion is about SHA1, not about an account rule. Keeping half of it would leave the class's scope just as mixed. The session expiry test and the input-check tests stay as they are. The class Javadoc should then read "session expiry, input checks" so it no longer promises coverage of request signing.

Once the method is gone, several imports lose their only use in this class: MD5, SHA1, java.util.Map, the static postRaw, and assertNotEquals. They should go so the file compiles without warnings. The other static imports from PortalUser (login, map, post, register, server, waitFor) and the remaining JUnit asserts stay, because the tests that remain may still use them. I should check whether anything else calls postRaw. If nothing does, the helper in PortalUser may be dead, but I am not touching it here without looking first. The same goes for the server stub's sign checking. It may still matter to other tests, so it stays.

This change adds no behaviour to pin down. What I need to confirm is that the remaining cases in AccountRulesTest still pass: the 30-day session still counts as logged in, and a negative expiry still asks for a login. I also need to confirm that the suite still builds together with the matching trims in AnnualReportJobsTest, PickersTest and RulesTest.